Push notifications need fixing on three points. The tap-through intent for the summary notification declares no mutability, which newer Android versions probably reject. The per-message priority is set from the wrong family of constants. And a random message id can equal the summary's id, so one message can silently replace the group summary. Notifications should post and group reliably on all supported versions.

Right now the summary's PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT. On recent Android targets, probably from API 31, a PendingIntent has to state whether it is mutable. Without that, creating it can throw, and the summary would never appear. The fix is to OR in FLAG_IMMUTABLE. Nothing else needs to change the intent after creation, and FLAG_UPDATE_CURRENT still refreshes the shared extras, so the shared-PendingIntent behaviour described in the comment stays as it is. I still need to check how FLAG_IMMUTABLE behaves below API 23 given the app's minimum SDK.

On API 26 and up the builder's priority is set to NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority. It should be NotificationCompat.PRIORITY_HIGH, like the PRIORITY_MAX branch used for older versions. The channel governs on those versions anyway, so this only makes the value meaningful.

getNotificationID draws from min 0 up to but not including max 1000. It can therefore return 0, the summary's id, and replace the summary. I'll raise min to 1 so the range becomes 1..999, and update the doc comment to match. Collisions between two messages are still possible and still just replace each other, as the comment says.

Tests should check that the posted summary's PendingIntent is immutable, that the builder priority equals PRIORITY_HIGH on API 26 and up, and that getNotificationID stays within 1..999 over many draws.